The hotbar never picks up its settings. The table of config keys that HotbarManager builds at startup comes from helper calls that are handed empty strings. As a result it does not hold the config file name ("hotbar") or key names such as "SETTINGS", ".ENABLE", ".MATERIAL", ".SLOT", "PVP_MODE" and "SHOW_PLAYERS". Hotbar items defined in the config therefore cannot be looked up. Every slot in the table should hold the correct, readable key so the hotbar loads its configured items the way the other menus are meant to.

Right now `initStringConstants` sizes `stringConstants` from `intConstants[18]`. It then fills each slot by calling `decodeXor`, `decryptDes` or `decryptCipher` with two empty arguments. Whatever those helpers return for empty input, it cannot be the file name and section keys the rest of the class uses to read the hotbar config. It is probably an empty string, or possibly an exception during class initialisation. Either way, the manager asks the config for paths that don't exist, and no hotbar items appear.

The simplest dependable fix is to put the actual key text directly into each slot. That text is the file name "hotbar", the "SETTINGS" section, the per-item suffixes like ".HEAD.ENABLE", ".DISPLAY_NAME", ".DATA" and ".SLOT", and the "PVP_MODE" and "SHOW_PLAYERS" entries. I don't want to repair the helper calls by feeding them inputs. These are plain config keys, and an indirection that silently produced empty strings is exactly what broke them. I keep the `intConstants` indexing and array size as they are, so every reader of `stringConstants` still finds its entry at the same position. Some keys repeat on purpose. ".DISPLAY_NAME", ".DESCRIPTION", ".AMOUNT" and ".ENCHANTED" each appear twice, probably because two code paths read them separately. So I don't collapse duplicates.

The same empty-argument pattern sits in ServerSelectorManager, SettingManager, LobbySelectorManager, SubServerSelectorManager, CosmeticManager, SkullCommand and the cosmetic remove buttons, so they get the same treatment. Afterwards I still need to check whether the decoding helpers in this class have any remaining callers, and remove them if not. A test should load the class and assert that each `stringConstants` slot is non-empty and equals the expected key. It should also check that a sample hotbar config with an item under "SETTINGS" produces that item in the configured slot.